Error logging through Logger3 goes through many different entry points: report, logError, logException, logger.e, tree.logError and instance.error. This makes call sites inconsistent and hard to search or audit. All error reporting should go through one uniform error call, with the same arguments and behaviour as today.

In RouteWaypointResolver, when the order's current geo point or start point is null, the code builds an IllegalStateException ("src point is null" or "dest point is null") and hands it to Logger3.report, then leaves point unset. Elsewhere the same job goes through logError, logException, logger.e, tree.logError or instance.error, sometimes with a message or format arguments and sometimes without. I want one name, error, so I am renaming this file's two report calls to Logger3.error with the same exception argument. The null checks and the fallback of leaving point untouched stay exactly as they are.

I am deliberately not changing what gets logged or when. The same rename has to reach every other call site, including the Kotlin one and those that go through INSTANCE. Some callers pass a message and format varargs, so the error overloads probably need to cover those shapes. The old entry points can then be removed or deprecated. A test only needs to confirm that a null source or destination still produces an error report and no waypoint.